The picture printer screen's gallery-opening helper is named openGallery2, and the file-category screen's launcher is named start2, though each is the only method of its kind in its class. The stray "2" suffixes make callers harder to read and suggest an alternate version exists. Plain names are wanted, with no change in behaviour.

In PicturePrinterActivity, the private openGallery2 asks for permission through PermissionHelper2.requestPermission and then opens a picker limited to 9 picks in multi-select mode and 1 otherwise. The only caller I need to touch in this class is openGalleryWithPermission, which wraps it in PermissionHelper2.runWithPermission. The "2" suffix means nothing here, so I rename it openGallery. Before doing that I should check that the class has no other method called openGallery with the same parameter list, which would clash or overload it by surprise. Since the method is private, its only callers are inside this class.

The same cleanup covers FileClassifyActivity.start2, which becomes start. That one is public and static, so HomeFragment and FilesFragment, which call it from onFileClassifySelected, must change with it. I should search the project for any other start2 callers. Nothing in the behaviour changes, so compiling and running a quick smoke test of both screens is enough.